Reconnecting to the game server is unreliable. After a drop, a new connection is started but sometimes never gets going, and the app sits on the activity indicator. The connection timeout handling can also crash when a server reply arrives around the same time the timeout fires. Separately, when a start-game message names a game that is not in the player's active game list, the "Tap OK to Start Game" dialog still appears and acts on an older game. Reconnects should start right away, timeouts should never crash, and the start dialog should appear only for a game the player is actually in.

Every place in AppManager that opens a connection does the same steps. It builds a new Connection, wires its jabberFilter delegate and iConnection back to the singleton, and calls conn.execute(""). Connection is an AsyncTask whose background work is a long-running socket read loop. On current Android, AsyncTask.execute goes to the default serial executor, so a second Connection waits in line until the first task's doInBackground returns. If the old read loop is still blocked on the socket, the reconnect, the server change and the manual retry paths all queue behind it. That is probably the "never gets going" symptom.

I'll start each of these with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") so each connection gets its own thread. I considered waiting for or cancelling the old task first. That would still depend on the blocked read returning. Connection is also getting a volatile mRun that its loop now checks, which lets an old loop end on its own, so running tasks in parallel is the simpler fix. I still need to confirm that AsyncTask is imported in this file.

The two methods that end by tearing down connTimer call connTimer.cancel() and purge() with no null check. The branch that handles a successful answer already nulls connTimer after cancelling it. If the timeout path runs after that, it throws a NullPointerException. The exception lands outside the try/catch that wraps the reconnect logic, so nothing stops it. In every one of these places I'll read the field into a local Timer, set connTimer to null right away, and then cancel and purge the local copy only if it wasn't null. Clearing the field before cancelling keeps a second reader from grabbing a timer that is about to die, and it means connTimer is never read twice across a gap. This isn't full synchronization, but it closes the crash without changing how the timer is scheduled. The answered branch gets the same pattern so all three sites behave the same way.

The start-game handler loops over ListOfActiveGames. It sets nameOfGame and pushes the matching game to the front of ListOfPlayGameCandidates, because the play dialog always acts on index 0. When no game matches, nothing is pushed. The handler still calls showDialogPlayGame, so OK would start whatever was at index 0 before, or fail on an empty list. I'll track whether a match was added and show the dialog only then. I'm leaving the pre-start dialog dismissal as it is, so a stale pre-start dialog still goes away. I'm not changing the loop either. If duplicate GameIds ever appear, each one is still added, and that can be a separate question.

A few edge cases matter. Both timeout methods may run on the timer thread while the answer branch runs elsewhere, so a null local is an expected state and not an error. With the thread pool executor, an old and a new Connection can briefly overlap. That is probably fine since conn is replaced, but any callback from the old task into iConnection still reaches the singleton and still needs a look.

Tests should check four things. A timeout callback that fires after an answer has cleared connTimer must not throw and must leave connTimer null. A second Connection started while the first is blocked in its read loop must actually reach doInBackground. A start message whose gameId is not in ListOfActiveGames must leave ListOfPlayGameCandidates unchanged and show no play dialog. A matching start message must still put that game at index 0 and show the dialog.